The update-prompt dialog in AppUpdateUtils uses meaningless local names. The padding value is called `i`, and the version message is called `str1`. Readers cannot tell what each value is for without tracing its use. Rename these locals so the code reads clearly. The dialog must look and behave exactly as it does now.

Right now the dialog builder converts 30dp to pixels with ScreenUtils.dip2px and stores the result in `i`. It then uses `i` for all four sides of the title TextView's padding. The string that combines the current versionName and the target version from MyApplication.getCurrentUser().getVersions() is held in `str1`. That string goes to TextColorUtils.setTextColor, which colours red the span from the first space to the end. I'm renaming `i` to `padding` and `str1` to `versionText`. This is a pure rename: the same values, calls and arguments stay in the same order.

The existing comment about where the red range starts still holds, because it describes the text rather than the variable name. The range still starts at the index of the first space and ends at the string's length. That matches TextColorUtils' documented rule that the range must lie within the text. I'm also renaming that method's parameter from `id` to `text` for the same reason. No behaviour changes, so the only check is that the dialog still shows the same padding and red highlighting.